On devices below API 28, a `TypefaceFontFamily` built from a platform `Typeface` reports the wrong weight. Bold typefaces come out as extra-bold, and regular ones come out as semi-bold. Because of this, text resolves to heavier fonts than the typeface actually is. These cases should map to the standard bold and normal weights.

In the constructor, `typeface.getWeight()` is used on API 28 and above to build a `FontWeight` directly. Below that, the platform only says whether the typeface is bold, and the code maps `isBold()` to `FontWeight.Companion.getExtraBold()` and everything else to `getSemiBold()`. Both are too heavy, by one step for bold and two for non-bold. A typeface flagged bold corresponds to the conventional bold weight, and a non-bold one to normal. The comment above the branch even refers to an unclear `h()` instead of a real accessor. So on older devices, weight matching probably picks the wrong variants and regular text renders heavier.

The fix is to use `getBold()` and `getNormal()` in the two fallback branches and correct the comment to name them. I leave the API 28+ path and the font-style handling as they are. A test under SDK < 28 should check that a bold typeface yields `FontWeight.Bold` and a plain typeface yields `FontWeight.Normal`.